When a member is chosen again on the consume screen while another tab such as the meal tab is open, the screen keeps showing stale state. The old picked rows stay visible and tappable, the selected count is not reset, and the category list comes back without returning to the All tab. Choosing a member should clear the picks right away and show that member's All-tab categories.

Today the reload path clears cardList, giftList and selectList before the OkHttp request, but it does not notify contentAdapter or consumeAdapter. It also leaves the select counter and the nursing defaults as they were. Until the response arrives, the adapters still show the old rows over emptied lists, so a tap can reach a row that no longer exists. When the handler gets 111111, it rebuilds the category list from headerList with setCategoryRecyclerView and categoryDefault. But relativeLayoutHideOrShow is never called and type is never changed, so whatever tab was open (meal, for example) stays active over All-tab data.

My fix has two parts. Right after clearing the lists, I notify both adapters, set select to selectList.size() and call nursingDefault, so the cleared state shows at once. Inside the 111111 branch I show only the first layout and set type to ConsumeType.AllType. I keep the date, remark and account refresh running for every message, as it does now. The test should pick a meal item and then choose the member again. It should check that select reads "0" and that tapping an All-tab category like 深层补水护理 adds its row to the list.